The message handlers, including OperateMessageHandler, still log through the old LogUtil entry point in com.lorlero.depend.log. The rest of the codebase is moving to AppLogger, which callers use by name. These handlers should log through AppLogger too, so logging goes through one consistent API.

OperateMessageHandler imports com.lorlero.depend.log.LogUtil and calls LogUtil.warn in two places. One is when Gson throws JsonSyntaxException while parsing expand_param into an OperateMessageBean. The other is when a ClassNotFoundException is thrown while the click intent is being built. Nothing is wrong with the behaviour. The problem is consistency. The same switch to AppLogger is happening in VoucherMessageHandler, the homepage callbacks, VipCenterFragment and SmartSceneService, so this handler should follow the same pattern.

The replacement is mechanical. I swap the import and rename both calls to AppLogger.warn, keeping the same TAG and message strings. The surrounding control flow stays exactly as it is: a null bean still returns the plain intent. I'm assuming AppLogger.warn accepts (String, String) the way LogUtil.warn did, and that still needs a check. There is no logic to test here. A compile of the module is the check, along with a search to confirm no LogUtil references are left in the message-center package.